The size guide's data binding class gives its views placeholder names that say nothing about what they are. The video block is called `group`, its cover is `coverImage`, the measurement labels are `tipSeven` through `tipTwelve`, and several section views are named `firstDivider`, `fourthDivider` and so on. Anyone writing screen code has to look up which placeholder means bust, waist, the unit section or the save button, and that invites wiring mistakes.

The binding's public fields should be named for their role in the layout. Screen code can then refer to them directly. No view and no behaviour should change.

Today the abstract binding declares a long list of public final view fields. Its constructor takes them in a fixed order and assigns each one to a field of the same name. Many of those names are placeholders. The generated implementation already drives the video block through them. When the dirty flags match, it sets the visibility of `group` from the size guide video flag and loads the cover image URL into `coverImage`, with arguments 6 and 1. So the field called "group" is really the video section, and "coverImage" is the video view. Six TextViews named `tipSeven` to `tipTwelve` are the bust, height, hips, shoulder, waist and weight fields. Other placeholders hold the back button, title, member label, body type section, save action, tip section, and the size, fit and unit sections.

The problem is readability, and the risk of wiring the wrong view when screen code touches these fields. Nothing in the binding logic is broken. The names simply don't carry meaning, so every caller has to know the mapping.

I'll rename the fields, the matching constructor parameters and the assignments together, and I'll leave the parameter order and the declared types exactly as they are. The implementation builds the superclass call from a positional `bindings[]` array with hard-coded indices. Keeping the order means each index still lands on the same view, so that call can stay as it is. Only the two places that use fields by name need updating. Those are the `setTag(null)` calls on the video group and image, and the visibility and image-loading step in `executeBindings`. Those must switch to `videoSection` and `videoView`.

I could add descriptive getters that alias the old fields. That would leave two names for each view and keep the confusing ones public, so renaming in place is cleaner.

The main edge case is order. If I reorder any parameter while renaming, a view of the same type would silently bind to the wrong slot, because many neighbours are plain TextViews or Views. I'll keep the untouched fields exactly where they are: `thirdDivider`, `fifthDivider`, the `tip*` fields up to `tipSix`, and `rowThree` onward. I'll check that each renamed field keeps its type. For example, `backView` stays an ImageView, `videoView` stays an AspectRatioCornersImageView, and `sizeSection`, `fitSection` and `unitSection` stay plain Views. Any other code that still references the old names, probably the size guide and body size fragments, needs a look, or it won't compile. The layout's view ids probably should match the new field names too, so generated and hand-written code agree. I'll check that as well.

A test should pin down the two things the implementation does by name. With a size guide video present, `videoSection` is visible and the cover URL goes into `videoView`. Without one, `videoSection` takes whatever visibility the implementation derives from the null case. It would also help to inflate the layout and assert that each renamed field is the view with the expected id. For instance, `bustView` and `weightView` should be the intended measurement fields, and `backView` should be the back image. That would catch any position slip in the constructor call.